The launch countdown and the activity it drives use field names that do not match what they hold. The value that `StartupTask` fills in from the startup loader is called `primaryUrl`, although it is an identifier rather than a URL. The value taken from the pending result is called `fallbackUrl`, although it is a query fragment that gets spliced into the home URL. The pending result itself is called `helper`. These names mislead anyone reading or changing the URL-building logic. I want names that say what each value is, with runtime behaviour exactly as it is today.

On each tick, `LaunchCountdown.onTick` returns early unless three things hold: the pending result is ready, `activity.homeUrl` is set, and the page has not already loaded. It then checks whether `activity.primaryUrl` equals a fixed constant and, if so, replaces it with a random UUID. Next it stores `helper.getResult()` in `activity.fallbackUrl` and marks the page loaded. If that value starts with a certain prefix, it rewrites that prefix. Finally it appends the home URL, that value, the `primaryUrl` value, and the AppsFlyer UID into a new `homeUrl`. Read this way, `primaryUrl` is plainly an identifier with a UUID fallback. `StartupTask` assigns it from `SharedResult.result`, which is probably an advertising ID. `fallbackUrl` is the link query carried by the pending result. Neither name fits, and `helper` says nothing about what the object yields.

I am renaming `primaryUrl` to `advertisingId`, `fallbackUrl` to `linkQuery`, and the constructor parameter and field `helper` to `link`. This is a pure rename. I am not restructuring `onTick` or pulling the URL assembly into a helper method, even though the long `StringBuilder` chain invites it. Mixing a rename with restructuring would make it harder to confirm that nothing changed. The encoded string constants and their use stay exactly as they are. I also leave the comment on `homeUrl` in the activity as it is, except that it now refers to `advertisingId`.

The renames cross file boundaries. The fields are declared in `GoldenDragonActivity` and must be renamed there. `StartupTask` writes the identifier field and must follow. Any other reader or writer of `primaryUrl`, `fallbackUrl` or `LaunchCountdown.helper` elsewhere in the project still needs a search, because these are public fields and the compiler is the only guard. While I am in related code, I am also giving the two digests in `AesDecryptor` names that reflect their roles, `ivDigest` and `keyDigest`, and renaming the resulting byte array to `key`. That is likewise a rename with no change to the calls.

Because behaviour must not move, the useful test feeds `LaunchCountdown` a stubbed pending result and a prepared activity, then asserts on the resulting `homeUrl`. It should cover three cases. First, an early return when the result is not ready or the page is already loaded. Second, the UUID substitution when the identifier equals the sentinel constant. Third, the prefix rewrite of the link query before it is appended. The assembled string should come out the same as before the rename.